The view binding for the licence list's view holder calls a lookup helper named `b` that is not a recognizable ButterKnife utility. It also never implements `unbind()`, even though the class declares `Unbinder`. The binding should look up its views through the library's normal required-view helper. It should also release the text and button references when unbound, so holders don't keep stale views alive.

Right now the `LicensesAdapter$LicenceViewHolder_ViewBinding` constructor fills `textName`, `textAuthor` and `btnOpenInBrowser` through `butterknife.internal.Utils.b(...)`. That name is unclear and probably doesn't resolve against the ButterKnife version in use. The class claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface at all. I'll switch each lookup to `Utils.findRequiredViewAsType` and keep the same ids, field description strings and types. That way the error text for a missing view still names the right field.

For `unbind()` I'll follow the usual ButterKnife shape:
- copy `target` locally and throw `IllegalStateException("Bindings already cleared.")` if it is already null;
- null `this.target`, then null each bound field;
- mark the method `@CallSuper` so subclasses keep the clearing.

The same fix is needed in the other bindings, such as the saved-items holder, the detail activity (whose click listener also needs the real debouncing type) and the licenses activity. A test should check three things: the fields are null after `unbind()`, a second `unbind()` throws, and a missing view fails with the field's name in the message.